The forum repository's public calls (deletePost, followUser, likeForum, getSpecialPosts, getUserPosts) all return Any, even though each one produces an ApiResponse with a known payload. Every caller has to cast or guess what comes back, and a mismatch only shows up at runtime. These calls should state their real result types so callers such as the forum view models can work with the response directly and the compiler can check them. The repository also needs to match the current names for the stored token and the success check on response bodies.

Today each public method in ForumRepository passes a private request function to SafeCall.call and returns the result as Any. The private functions already return typed values. requestSpecialPosts and requestUserPosts return ApiResponse<ApiForumSpecialPostsResult>, and the follow and like helpers wrap a known result in ApiResponse.Success. The type is lost only at the public boundary. The one exception is requestDeletePost, which is itself declared ApiResponse<Any> while it wraps the result of apiService.deletePost.

I plan to declare each public function as the ApiResponse of its actual payload. deletePost returns ApiResponse<ApiForumDeletePostResult>, followUser returns ApiResponse<ApiFollowUserResult>, likeForum returns ApiResponse<ApiForumLikeResult>, and both getSpecialPosts and getUserPosts return ApiResponse<ApiForumSpecialPostsResult>. requestDeletePost gets the same typed signature, which means importing the delete result model. I also want to check that SafeCall.call's generic signature infers the type from the request lambda, so its Failure branch still fits the declared return type. A typed wrapper class for each call would be the heavier alternative, but ApiResponse already carries Success and Failure, so I am not adding one. In the view model, "response is Failure" and "response.data" then work through smart casts instead of unchecked casts.

Two other renames affect this file. The token for special posts now comes from AppConfig.accessToken instead of AppConfig.token. It still falls back to an empty string, so a request without a token is still sent. The body success check becomes a property, isSuccess, instead of the isSuccess() call, in both requestSpecialPosts and requestUserPosts. The logic of those checks does not change: a body that reports failure still becomes ApiResponse.Failure wrapping an IOException, with the messages "Error apiGetSpecialPosts" and "apiGetUserPosts error". Delete, follow and like still return Success for any body, as the doc comment on requestDeletePost says.

Outside this file, ForumUserPostsViewModel drops the type argument on Action in its LiveData fields and switches ToastUtils.u to showShort. Other callers of these repository methods probably still cast the old Any result, and those casts should now be redundant or fail to compile, so they need a look. I should also confirm that AppConfig exposes accessToken and that the result models expose isSuccess as a property, since this file depends on both.

Tests should pin down several things. For getSpecialPosts and getUserPosts, a body whose isSuccess is false must give a Failure with the expected IOException message, and a successful body must give a Success carrying that same object. deletePost, followUser and likeForum must return a Success wrapping the service result unchanged. A thrown exception must still come back as SafeCall's failure. The special-posts request must send an empty token when AppConfig.accessToken is null.